The probe classes (TraceProbeBeta2 and its siblings TimeProbeAlpha, TimeProbeBeta and TraceProbeActivity) still call StringDecoder.decodeString everywhere they build an exception message or print a timing branch. The decoder's two-argument entry point is meant to be called as StringDecoder.decode, and these call sites need to follow, or the probes stop compiling against the decoder. I want every probe to use that name consistently. The probes must behave exactly as before: same messages, same AppMethodBeat.i/o pairing, and the same throw and print paths.

In TraceProbeBeta2 each probe method follows one of two shapes. The throwProbeError variants (A through E) open with AppMethodBeat.i and a numeric id. Inside a try they build an Exception whose message comes from StringDecoder.decodeString("", ""), call AppMethodBeat.o with the same id, and throw. The catch takes it from there. The timing methods record System.currentTimeMillis() as startTime and compare a second reading against it with less-than, equality and an else branch. Each branch prints the result of StringDecoder.decodeString("", ""), and the method closes with AppMethodBeat.o. The decoder is only touched through that one static call, with the same two empty-string arguments every time.

The need is naming, not behaviour. These call sites have to use StringDecoder.decode. As long as they say decodeString, they are probably out of step with the decoder, and the same stale call is repeated across TraceProbeBeta2, TimeProbeAlpha, TimeProbeBeta and TraceProbeActivity. Whatever the decoder exposes now, the probes should all reference one name.

I could keep decodeString as a thin alias that forwards to decode and leave the callers alone. That would leave two names for one operation, and new probes would keep copying the old one. A static import would shorten the calls but hide which class does the decoding, and it changes nothing about which name is used. The simplest consistent result is to rewrite each call to StringDecoder.decode with the same arguments and change nothing else. AppMethodBeat ids, branch conditions, variable names and the try/catch structure all stay as they are.

There are a few things to check. decode must accept two String arguments and return something that both new Exception(...) and System.out.println(...) accept as before. If decode has overloads, the two literal strings have to resolve to the intended one and not some other variant. I also need decode("", "") to give the same result that decodeString("", "") gave, so the probe messages do not shift. That needs a look at the decoder itself and not an assumption. The placement of AppMethodBeat.o before the throw in the error methods must stay put, so the i/o pairing seen by the tracer does not change.

Beyond this class, the same mechanical rewrite has to reach every probe that calls the decoder, including the ones listed and any others in the project. A search for decodeString afterwards should turn up no callers. If some code outside the probes still calls the old name, I need to decide whether to update it too or keep a bridge for a while.

A test should check that the probes compile and run unchanged. Each throwProbeError variant should still reach its catch block with an Exception whose message equals what decode("", "") returns. Each timing method should print exactly one line and balance its AppMethodBeat.i with a matching o for the same id. A small check that decode("", "") returns the value the probes previously printed would guard against a quiet change in output.